On the change-password screen, a failed validation shows an error such as "Senha atual em branco", but the cursor does not move to the field that needs fixing. Separately, if the system restarts the app directly on this screen before the shared client exists, leaving the screen or sending a request crashes. The screen should focus the faulty field and survive a missing client.

In the validation branch, the first five failed checks call showStatus and then setFocusable(true) on the relevant EditText (tSenha, tSenha2 or tSenha3). That only marks the view as able to take focus. It does not move focus there, so the user sees the message but has to find the field alone. requestFocus() is the call that actually moves the cursor, so I'll use it in each of those branches. The "Senhas não conferem" and same-password branches don't pick a field, and I'll leave them that way.

The crash comes from goTo and Enviar, which dereference Publico.cliente directly. When Android recreates the process on this activity, the splash never ran, so the client is probably null, and going back or submitting throws. The smallest fix is a null guard around setHandler(null) and Enviar. I'd rather not build the client lazily here, because that is the splash's job. With the guard, goTo still stops timerOK and timerStatus, starts the target and finishes. Enviar still calls habilitarComunicacao(false) when there is no client, so the controls may stay disabled with no reply coming, and that's worth a look. The same unguarded pattern sits in the other screens' goTo/Enviar, so they need the same guard. A test should clear Publico.cliente, open this screen, press back, and check that it reaches the expected destination without crashing.